The paging helper that list screens use to report a page load as failed or done is called by different method names depending on the screen (onRequestFailed/onRequestSuccess, onLoadError/onLoadSuccess, showState/setData and others). Every screen should report outcomes the same way, so the helper has one consistent vocabulary.

Right now this meeting-verification list calls listPager.onRequestFailed(1) when the request errors and listPager.onRequestSuccess(0, result.data, result.RecordCount) when it answers. Other screens do the same two things under different names, for example onLoadError and onLoadFinished, onLoadSuccess, showState and setData, setLoadState and refreshData. The arguments are the same everywhere: a state code of 1 on failure, and on success 0 with the page items and the server's RecordCount. The variety is probably in the names only, so I am settling on onLoadFailed and onDataLoaded across all callers rather than keeping aliases alive in the pager.

Here only the two call sites change. The error toast, the argument values and the comment about RecordCount stay as they are. The pager class itself and any caller not yet renamed still need a look, because old names left behind will stop the build. A test should confirm that a failure still sets state 1, and that a success with a RecordCount still decides correctly whether more pages remain.